The collective knowledge capsule screen only shows part of the user's capsules. When the main list loads, it pages through the server, but only the last page fetched ends up in the adapter, so everything from earlier pages is missing. Reloading the list when the dialog closes also continues from whatever page was reached before, and reopening the dialog starts its own paged list where the previous opening stopped. The screen should always show the complete list from the first page, both on each reload after the dialog is dismissed and each time the dialog opens.

Right now getData fetches one page using the counter num. On success it clears list, appends that page's content, and then either hands list to knowPictureAdapter if ob.data.isLast, or bumps num and calls itself again. Because of the unconditional clear, each recursion wipes the pages already collected, so only the final page reaches refreshList. On top of that, num is never reset. The dismiss listener on dialog_num calls getData with whatever num was left at, so the reload starts past the first page. getDataMain has the same problem with numMain: nothing resets it, so a second opening of the dialog asks for pageNum where the last one stopped.

I'll clear list only when num is 0, so pages build up across the recursion. Then I'll reset num to 0 in the dismiss listener before calling getData, and reset numMain to 0 just before the dialog's getDataMain call. I'm resetting at the call sites, not inside the fetch functions, because the functions recurse with the bumped counter and a reset inside them would loop forever on the first page. The fix also depends on num being 0 on the very first load. That probably holds from its initial value, but I should check the field declaration and any other callers of getData.

refreshList may append to the adapter's existing lists rather than replace them, and in that case a reload would duplicate entries. So I'll clear knowPictureAdapter.lists before refreshing in the isLast branch. I need to check whether getDataMain has the same clear-and-refresh pattern for its own list. A test should mock a multi-page response and check that the adapter holds every item from all pages exactly once. It should also check that a second load after dismiss, and a second opening of the dialog, both request page 0 and don't duplicate items.